The step-screen test, when it reopens the confirm-report-car screen, only checks that the saved photo URLs come back in the adapter's path list. It should also prove that each photo actually reloads into its view. A list that matches can still leave blank tiles. The add tile should likewise be checked for an image before it is tapped.

Right now the test reopens ConfirmReportCarActivity with the parent and subject ids. It then awaits only `again.adapter1.photoPaths.equals(urls)`. That shows the adapter kept the URLs, but not that any image was ever loaded from them. A broken image load would pass unnoticed, because `imageViews` could stay empty or hold views with no drawable. I'll widen the await condition. Paths must equal `urls`, `imageViews.size()` must be at least `urls.size()`, and every view in `imageViews` must have a non-null drawable. I use `>=` because the adapter may hold an extra view, probably the add tile. Requiring an exact count would be fragile.

The shared helper in StepTest gets a matching check: the add tile must show a drawable before it is tapped. That needs an ImageView cast, and probably the import. The cast assumes both add-tile ids are ImageViews, which I still need to confirm.